Dragging a row in a re-arrange question no longer compiles. The touch handler still points at the old adapter and listener packages, and at an old field name on RearrangeAnswerView. It needs to follow the reorganised classes so that starting a drag still enables the host's check button.

SwitchTouchListener imports RearrangeAdapter from app.interaction.adapter and RearrangeListener from app.interaction.listener. When a drag starts, it reads answerView.interactionListener and casts it to McqRearrangeView to call setInteractionEnabled(true). The adapter now lives in app.adapter and the listener interface in app.rearrange. RearrangeAnswerView now exposes the listener as rearrangeListener, so this file refers to packages and a field that no longer match. The fix is to update the two imports and the field access. The drag behaviour stays as it is: startDrag on the touch helper when one exists, then the null-checked listener call.

I keep the cast to McqRearrangeView for now. The interface itself declares setInteractionEnabled, though, so the cast is probably redundant and could later be dropped. A test should confirm two things: a touch that starts a drag enables interaction on the host, and nothing fails when rearrangeListener or the touch helper is null. Any other users of the old packages still need a look.